Opening a medical record's info screen can break when the stored date text does not match the pattern the screen expects. The screen should read the database datetime as the 24-hour "yyyy-MM-dd HH:mm:ss" text the app writes. When a stored value still cannot be parsed, the date field should simply stay empty and the rest of the record should still load.

In infoRegistro, onCreate takes registro.getData() and parses it with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss", the 12-hour clock with no AM/PM marker. Per formatDateTime, the app writes datetimes with a 24-hour hour. So afternoon values do not round-trip as intended, and the pattern contradicts the stored format. Worse, when parse throws ParseException, the catch only prints it and d stays null. The code then calls dateFormat.format(d) anyway, which probably throws on a null Date and takes the screen down. I am switching the input pattern to "HH" so it matches the stored text. I am also guarding the format call with a null check on d, so an unparseable value leaves dateString empty, which is the same result a null database date already gives.

The same pattern lives in PrincipalActivity's dateFormat and MainNavigationActivity.dateTimeFormat, so both move to "HH". formatDateString gets an early return of "" after a parse failure to match. A test should cover a record stored with an hour after 12, which must show the right day. It should also cover a record with malformed date text, where the field must be empty and the screen must open without crashing.